Code outside this module needs to call FilmWallpaper's size check (a number from 1 to 262144) and its request handler for the parent-questions store. Today neither can be reached from other modules, so callers such as the web router cannot use them as they are.

In the FilmWallpaper companion object, isAllowedSize and handleRequest are both marked internal. isAllowedSize returns false for null, for non-numeric text and for values that overflow Long. Otherwise it accepts numbers in 1L..262144L. handleRequest is @Synchronized. It reads the "halo_parent_questions_v1" preferences and their "revision", then builds a JSONObject. Because both are internal, code in another module cannot call them, and Java callers see a mangled name. The web router is probably where the callers are, since it now imports FilmWallpaper directly.

I am choosing to drop the internal modifier and make both functions public. The other option is a thin wrapper in the calling module that copies the logic, but that would create a second size check and a second request path that could drift apart. Nothing inside the functions changes, including the synchronization. I still need to check whether callers would benefit from @JvmStatic. A test should pin down the bounds and edge cases of isAllowedSize: 0, 1, 262144, 262145, null, empty text and overflow.